The goods list crashes on a pre-sale ("预告") item when no shared-goods set has been supplied. Such an item should then count as not yet shared. The "N天后" label on that button also counts wrongly. Just past the day after tomorrow it reads 2, the same day as the "后天" label. It should count calendar days from the coming midnight, so the list agrees with the other screens.

In the READY case, the code calls mShareSet.contains(bean.getGoodsId()) without checking the set first. A list built without a share set therefore throws before the button is set up. I'll treat a null set as "nothing shared yet". Then an item with have_share "1" still shows shareToUnlock on the green background, and any other value falls through to the normal branch. I'd rather do this than make every caller pass an empty set.

The day count now is realseTime / dayMillins, truncated. That measures raw elapsed time, not calendar days. At the cutoff of relTimeNight plus two days (183,600,000 with relTimeNight at 10,800,000), it yields 2, though that moment already belongs to the third day. I'll count whole days after the coming midnight and add one: (realseTime - relTimeNight) / dayMillins + 1. This gives 3 at the cutoff and still 3 for 259,200,000. The same formula should go into the other screens' "days later" labels so they all agree.

Tests should pin down four cases. A null mShareSet with have_share "1" shows the unlock text. An id already in the set does not. The cutoff value maps to 3. A time just under one more full day past the cutoff is still 3, and a time one full day past it is 4.